Auto shapes can only hold eight adjust values, but some shape geometries use nine or ten. Those extra adjustments are lost, and formulas that refer to them cannot be evaluated. Shapes should carry adjust values 1 through 10 so those shapes render correctly.

At present `AutoShape` allocates `adjustValues` as an 8-element array, and `getAdjustValue(n)` returns `adjustValues[n - 1]` for n from 1 to 8. Anything that asks for value 9 or 10 goes past the end of the array and throws. In `DocumentUtils`, formula operand codes 327 to 334 map to adjust values 1 to 8, so shapes that define a ninth or tenth adjustment have no code path at all. The fix is to grow the array to 10, update the comments that state the range, and have `DocumentUtils` map codes 335 and 336 to values 9 and 10.

I considered a growable list, but the existing code indexes the array directly and the operand codes form a fixed contiguous block, so a fixed size of 10 is the smallest change. Anywhere else that assumes 8, such as loops or parsers that fill `adjustValues`, still needs checking. A test should confirm that values 9 and 10 can be set and read back and that codes 335 and 336 resolve to them.